Several Robolectric test classes each copy a sample picture from stubs/server into the app's camera folder in their own slightly different way. This duplication should be removed so that every test prepares the fake camera frame the same way, and one place decides how it happens.

Today the liveness helper in AccountsTest fetches the application context, builds a File for face.jpg under getExternalFilesDir("camera"), and calls Files.copy with REPLACE_EXISTING from stubs/server plus the photo path. ClassSignTest and FamilyMembersTest do the same inline. CertificationTest already has a private camera(sample, frame) helper for this, which also deletes the frame when the sample is null. Each copy differs slightly: some use the Activity's folder, some the application's, and some prefix "photos/" themselves. So I'm promoting that helper to a public static method on AppHost, which every test already uses, and calling it from all of these tests.

In AccountsTest, liveness(photo) becomes a single AppHost.camera(photo, "face.jpg") call. The photo path is still resolved under stubs/server, so callers keep passing the same relative paths. The StandardCopyOption import becomes unused. File probably stays, but I should check its other uses. The null-removes branch gives the "no frame" case in CertificationTest one shared behaviour. The existing liveness tests should pass unchanged. They already cover the copy, since LiveActivity reads face.jpg.